When the REPLY item is the last entry, the reply bots end up in front of it instead of after it. When there is no TRANSLATE entry, the ENHANCE_WORDS item lands before the last menu item instead of at the end. An empty list can throw. Both fallbacks should append at the end.

In the reply-bot insertion, `insertPos` is `replyIndex + 1`, kept only if it is strictly below `data.size`, and otherwise falls back to `data.lastIndex`. If REPLY is the final element, `replyIndex + 1` equals `data.size`, so the code uses `lastIndex` and the bots go just before the reply. If `data` were empty, `lastIndex` is -1 and `addAll` would throw. The menu code has the same flaw: with no TRANSLATE entry it inserts at `menus.lastIndex`, which puts ENHANCE_WORDS second-to-last, or at -1 on an empty list.

The fix is to treat `size` as a valid insert position. I relax the bound to `<= data.size` and make `size` the fallback in both places. The absent-REPLY case still yields position 0, so the bots still go to the front as the comment says. Tests should cover REPLY as the last item, REPLY absent, an empty list, and menus with and without TRANSLATE.